The history tests for cash withdrawals and recharges each carry their own helpers for reaching the list inside a pull-to-refresh screen and counting its rows. They also borrow a row-text helper from the bank card test, while other test classes keep their own copies of the same helpers. On top of that, the check that a second "load more" on the cash history adds nothing rests on a fixed short sleep. A sleep proves nothing if the request has not been answered yet, and it can break on a slow machine. I want these tests to use one shared set of list helpers, and that check to wait until the request has really been answered.

HistoryTest defines `list(Activity)`, which digs the ListView out of the PullToRefreshListView at `global_ptr_listview`. It also defines `countRows`, which is the adapter count minus the footer views. It imports `rowText` statically from BankCardTest. FansTest has its own `ptrList` doing the same dig, and ProxyStoreListTest inlines it. The base class now offers `awaitAnswered` and `intent`. I mean to have HistoryTest use the shared `ptrList`, `rows` and `rowText` from the base, which it probably reaches through MoneyTestBase. That way the copies here go away, and so does the odd cross-test import.

The real weakness is in the cash history test. After the second `onLastItemVisible` it calls `settle(300)` and then asserts 22 rows. The expected result is "no change", so I can't await a row count. Any condition I could write is already true before the answer lands, and a fixed pause of 300 only hopes the request has finished. `awaitAnswered` counts the HttpWrapper log lines. A line containing "URL : " adds one, and a line matching 请求成功, 请求失败 or 请求取消 takes one off. It keeps running the looper until the count is zero and stays zero, which also covers requests that the handling of an answer sends. Once it returns, the empty next page has been handled, and asserting 22 really means that loading past the end adds nothing. A longer sleep would only move the race.

Some edge cases need a look. `rows` has to exclude the footer exactly as `countRows` did. The awaits for 20 and then 22 rows, and `rowText` at index 21, depend on that. FansTest's `column` used to unwrap a HeaderViewListAdapter and now goes through `rows` and `rowText`, so the shared helpers must give identical results for both kinds of adapter. `awaitAnswered` also depends on ShadowLog capturing the HttpWrapper tag and on HttpRequest logging in those exact forms. I should confirm that, because otherwise the count is always zero and the wait returns at once. In the recharge test, `onGetRechargeHistory(null)` runs synchronously, so the plain assert of 22 after it still holds without any waiting.

What the tests should pin down stays the same: the first page holds 20 rows, newest first, with the refused row and then the paid row; load-more brings 22; a further load-more, once answered, leaves 22; and a failed recharge request changes nothing. The imports of Activity, PullToRefreshListView and BankCardTest's `rowText` become unused and go.